Our HTTP client currently breaks in two ways. First, GET-style requests only work when every query parameter is a String. Passing an int, long or boolean crashes with a ClassCastException while the URL is being built. Second, when reading or parsing a response fails, the error is printed, but the caller's result listener is never told, so callers wait forever. Non-String params should just work, and every failure should reach the listener.

In the two places where the query string is built, each param value from `builder.params` is cast with `(String) param.getValue()`. The map is typed `Map<String, Object>`, so nothing stops a caller from putting a number or boolean in it, and the cast then throws. The comment above the first loop even records this limitation. Switching to `String.valueOf` accepts any type and keeps existing String values unchanged. One edge case: a null value would render as "null", which is probably acceptable here. Keys and values are still not URL-encoded, TreeMap ordering is unchanged, and the double-append when get is called twice stays as it is. I'm leaving those alone. I'll update the comment so it no longer describes the cast.

In both response callbacks, the catch block for IOException, JSONException and IllegalStateException only calls `e.printStackTrace()`. The listener gets neither success nor failure. I'll call `onResultListener.onFailure(e.getMessage())` there, matching the failure path the listener already exposes. It still needs checking whether success could already have fired before the exception was thrown, since that would produce a double callback. Tests should show that an Integer param produces "a=1", and that a malformed JSON body triggers onFailure.